The SDK can only tell whether any network is connected. It cannot tell whether the device is on Wi‑Fi or on mobile data. Callers such as the new game-update prompt need that distinction, for example to warn before a large download over cellular data.

Today Util exposes a connectivity check that reads the active NetworkInfo from ConnectivityManager. It returns true when that info is non-null and connected, and it ignores the transport type. The SDK is starting to offer app updates, with a download link and a package size now coming back in GameKefu. The update flow probably wants to know whether the user is on Wi‑Fi or on mobile data before it starts a download.

I'll add two public checks, isWifi and is4G, backed by one private helper. The helper does the same active-network lookup and also compares getType against TYPE_WIFI or TYPE_MOBILE. Sharing the helper keeps the null and connected guards in one place. is4G is really "any mobile data", so its doc comment should say that rather than promise an actual LTE check. When there is no network, both should return false. A test should pin down that Wi‑Fi, mobile, disconnected and null-info states each map correctly.